Opening the My tab can fail instead of showing its cards: the role card, the sales-info card and the about card. Because of this, a signed-in user cannot reliably reach the Exit button there and log out. The cards should render normally whenever the tab is opened. Pressing Exit should bring up the confirmation dialog, and confirming it should return the user to the login screen. The fix matters because logging out lives only in this tab, and nothing should stop a user from leaving their session.

Each of the three cards on the My tab is built the same way. `commonCard` is handed a lambda made with `rememberComposableLambda`, using the keys -1526827867, -961347323 and 206738672. That lambda is a `Function3` taking a scope, a composer and a changed mask. It casts the scope to `m0.v_2` and forwards everything to `myRoleViewContent`, `saleInfosViewContent` or `aboutViewContent`. Each content function declares its `cardScope` parameter as `m0.v_2` and null-checks it under the name "$this$CommonCard". What `m0.v_2` actually is remains unclear from its name.

The content composables are written as running inside a column. The file already imports `ColumnScopeInstance`, so the receiver `commonCard` hands its content is probably a `ColumnScope` rather than an `m0.v_2`. If so, the explicit cast inside each lambda fails the first time a card composes. That would explain why the tab breaks and the Exit button is never reached. I still need to confirm what `commonCard` passes before I rely on this.

I'll retype the three content functions to take `ColumnScope` and change the casts in the three lambdas to match, adding the `ColumnScope` import. I could instead make `commonCard` produce an `m0.v_2`. That would be the wrong direction: the card is a column, and `ColumnScope` is the contract Compose content lambdas normally carry. I could also drop the cast and accept an untyped object. That would lose the type and still leave the null check guarding a value whose type nobody can name. Matching the declared type to the real receiver is the smallest fix, and it states the intent plainly.

The recomposition logic should not move. The comment in `myRoleViewContent` says cardScope is never compared and only bits 0 and 4 are tested. `saleInfosViewContent` and `aboutViewContent` gate on `(changed & 0x11) != 16` through `composer.shouldExecute`. None of that depends on the scope's type. The lambda keys, the `true` tracking flag, the 54 and 6 arguments, and the captured values (userName, userRole, userInfo, todayPersonInfo, showSaleInfo, todayShopStaticsInfo, showAbout) stay as they are. The lambdas should keep refreshing their captured arguments without being replaced.

Beyond these sites, I need to look at whether the content bodies use `cardScope` for column-specific modifiers, so they keep compiling against `ColumnScope`. I should also search the rest of the file and project for any other place that still casts a card scope to `m0.v_2`, because the same failure would show up there.

A test should walk the real user path rather than inspect types. It should log in to the home screen, tap the My tab and wait for the Exit text to appear, which proves the cards composed. Then it should tap Exit and wait for the exit dialog message. The Exit label then appears twice, once on the button and once in the dialog, so the test should confirm on the last matching node. It should finish by waiting for the username field of the login screen. That covers both the rendering regression and the logout flow it was blocking.